The picture-feature tests miss several flows users actually take. The question-search test only uses a drawn picture and never tries the built-in sample image. The paper-scan test never saves its result, so nobody checks that it is stored as a test paper. Nothing covers a free user who is refused a card scan. That user should reach the VIP page, leave it without paying, and decline the offer shown on leaving. They should then land back on the home screen, not on the VIP page again.

Today questionSearchAnswersTheSum goes through the recognise helper with a drawn "25+17=" picture. That covers recognition but not the sample button on CameraActivity, which people use to try the feature first. I want to tap tv_example, wait for ImageToTextActivity, press 开始识别 and expect the same question and the answer 42 on QuestionCheckingActivity. That only holds if the sample image reads as "25+17=". I still need to check that before relying on it. I am renaming the test to say it answers its sample.

The paper-scan test stops at the recognised "EXAM PAPER" text. After it I tap tv_baocun, idle briefly, and assert that the first entry from works() has type 2, the test-paper type. This assumes works() lists the newest work first. The type-6 test already reads index 0 the same way, so that is probably right.

The new test is the main one. A free user (home with false) chooses 户口本 on CameraCardActivity. Its id is also a free ability's id, so any lookup by id alone could confuse the two. The test expects the user to be sent to UpVipActivity, so the refusal has to hold for this type. From there, onBackPressed brings up the offer on leaving. The paying side of that offer is covered separately in VipTest. Here it is closed with iv_close. After resumeTop, the top screen must be MainActivity. Probably the card screen currently repeats its check when it resumes and opens the VIP page again, trapping the user. I still need to confirm that in the card flow. The assertion message prints the top activity so a loop is easy to spot.